Encrypted requests to the services carry their content AES-encrypted under a per-request 16-character key, with the result Base64-encoded. The course progress helper class cannot produce that encrypted content yet, so callers building an encrypted request body have nothing to use for it. It should be able to encrypt text under a given key text.

Today this class only reads the current language's lesson progress from its LanCustomInfo row. The new request path sends a body with caller, enKey, enIV and enContent. The RSA helper handles the key and the Base64 helpers handle encoding. What is still missing is the symmetric part that turns the plain content into enContent. I am adding two small static helpers here. One builds an AES SecretKeySpec from the raw UTF-8 bytes of the key text. The other runs AES/ECB/PKCS5Padding in encrypt mode and returns the result with Base64.DEFAULT, the same flag AppUtils uses, so every encoded field has the same line-wrapping and trailing newline.

Checked exceptions are wrapped in IllegalStateException, as RsaUtils does. A key whose UTF-8 bytes are not 16, 24 or 32 long gives an invalid AES key length and should surface as that exception. The body also has an enIV field, while this mode takes no IV, so I still need to check what the services expect there. A test should decrypt the Base64 output with the same key and get the original text back, including non-ASCII content. It should also show that a key of the wrong length throws.